The consultation logo code in CustomerLogoUnit is hard to read and maintain. Its reactive chain for SKU series logos calls operators named only C and R, so a reader cannot tell that one flattens the response into a download step and the other picks the background scheduler. Several of the fetcher and brand-setting methods it calls are being renamed across the project, and this class still uses the old names. The class should keep downloading, saving, counting and clearing logos as it does now, but read plainly and compile against the renamed APIs.

Today CustomerLogoUnit does four things. It downloads customer logos listed in the current brand setting and stores the id-to-local-path map as one preference string. It asks the server for SKU series logo URLs and downloads those, saving their map in a second preference. It counts customer logos once a local mapping exists. It clears the cache and deletes the series image files. The logic is sound. The problem is naming. In downloadSkuSeriesLogos the response from requestSkuSeriesLogos flows through a call named C, which takes a Function returning a CompletableSource, and ends with a call named R that takes Schedulers.io(). From those shapes, C behaves like flatMapCompletable and R like subscribeOn. Nothing in the names says so, and the surrounding code in other units is moving to the standard RxJava names, such as map in place of L.

Other classes this file depends on are getting clearer names at the same time, so the callers here have to follow. CustomerLogoFetcher's methods become downloadLogos, serializeLogoPaths, fetchLogoUrls, downloadSeriesLogos, serializeSeriesPaths and parseSeriesPaths. The brand setting's list accessor is now getBundleItems in place of getCustomerLogos. I want the new names at every call site in this file, both in the download path and in countCustomerLogos. If I leave even one old call, the build breaks, or the download and count paths end up reading from different accessors.

I am not adding a wrapper or alias that keeps the old names. Aliases would keep the unclear names alive next to the clear ones, and readers would have to work out that both refer to the same thing. Renaming at the call sites keeps one vocabulary across the project. For the Rx chain I use the library's real operators, flatMapCompletable and subscribeOn, and not some helper of my own, so the chain reads like ordinary RxJava.

The control flow must stay the same. The early return when the list is empty still logs "no customer logo" and completes. onSuccess still writes the serialized map to setCustomerLogoInfo or setSkuSeriesLogoInfo. The series callback still returns early on a null map. The series download still subscribes on the io scheduler. clearCustomerLogos still parses the saved series info and deletes each file that exists, logging when a delete fails. One point needs a check in the brand setting class: that getBundleItems returns the same list getCustomerLogos used to. The name reads differently, and the count and the download both depend on it. I believe this is a rename, but I will confirm it before relying on it.

Beyond this file, anything else that calls the old fetcher names or getCustomerLogos needs the same update. CameraFilterUnit and LiveShoppingListFragment are going through a similar cleanup. A project-wide search for the old identifiers should find any other callers.

A test should pin down what is visible from outside. With an empty brand list, the download completes without touching the preferences. With a non-empty list, a successful download saves exactly the serialized map. The count returns 0 when no mapping is saved, and the list size when one is. For the series path, a null map leaves the series preference unchanged, and the stream still subscribes on the io scheduler. Clearing should delete existing files listed in the saved series info.